The little-endian `readInt` helper in `SGByteStream` wraps every shifted byte in a redundant `(int)` cast. This is noise that static analysis and IDE warnings flag. The expression should be cleaned up so the code reads clearly and stops generating warnings, while returning exactly the same values as before.

`readInt` assembles a little-endian 32-bit value from four bytes starting at `offset`. Each byte is masked with `0xFF` and shifted into place, and the parts are OR-ed together. Masking a byte with an int literal already promotes it to int, and shifting keeps it an int, so each `(int)` cast does nothing. That is why the compiler or linter reports them as unnecessary casts. Removing them leaves the bit pattern untouched. That includes the top byte: shifting it left by 24 can set the sign bit, and the result is negative both with and without the cast.

I'm only dropping the casts. I'm not rewriting the method around a ByteBuffer, because that would change allocation behaviour for no benefit. The neighbouring `readUInt` returns a long, and whether it has the same cast pattern still needs a look. A test should pin down a known byte array, including one with the high byte ≥ 0x80, so the signed result stays unchanged.